The horizontal clamping method in the floating action service is confusing to read. Its parameter is named `y` even though it holds an x coordinate, its limits are named `top_limit` and `bottom_limit`, and it logs "zone_bottom" even though it clamps to the left and right edges. The doc comment has to warn readers that the name is wrong. Please clean this up so the names and log text describe horizontal clamping. Behaviour must stay exactly the same, so the method can be maintained without someone mistaking it for the vertical clamp.

`x_zone` clamps a horizontal position, but it was written with the vocabulary of the vertical clamp above it. Its argument is called `y`, its lower bound is `top_limit`, its upper bound is `bottom_limit`, and the upper-bound check logs as "zone_bottom". Only in mode 1 does it do anything. It forces a negative value up to 0. It then caps the value at `right_corner()`, or at `screenWidth - i_bs - 10` when the screen is portrait, when there is no physical home button and `i__screen_rotation` is 8, or when there is a physical home button. The doc comment even admits that the parameter is an x coordinate "despite its name". Nothing in the logic is wrong. The naming is the problem, and it makes the method easy to misread beside its vertical counterpart.

I could copy the vertical method's structure or pull out a shared helper. But the two use different limits and branches, and the request is for readability with no change in behaviour. So I'll keep this a pure rename. The parameter becomes `x`, the bounds become `left_limit` and `right_limit`, and the flag and log become `zone_right`. The "left limit" log line already uses the right wording and keeps printing the same value. With the name fixed, the doc comment no longer needs its warning and can simply say that clamping happens only in mode 1.

While I'm here, I'll drop the pointless `int r = y; return r;` pair in both this method and the tail of the vertical one and return the variable directly. That changes no behaviour. I'll leave the duplicated orientation log lines and the redundant `left_limit = 0` branch as they are. They are odd, but changing them goes beyond a rename, and removing logging could affect anyone who reads those logs.

Since the parameter is local, callers pass arguments by position and need no edits. The one visible output difference is the log text, which changes from "zone_bottom" to "zone_right". A test should confirm that clamping is unchanged in mode 1: a negative x returns 0, and a value past the right limit returns that limit under each branch (landscape with `right_corner()`, portrait, rotation 8 without a home button, and physical home button). It should also confirm that in other modes the value passes through untouched.